Plugin files downloaded in the multi-file text format come out corrupted whenever a file's Base64 payload runs over more than one line. Each line is decoded and saved by itself, so only one line's worth of data ends up in the saved file. The whole payload of each file should be decoded and stored intact, however many lines it spans.

Right now the reader loop in PluginFilesManager decodes every data line under a valid pathToSaveFile on its own with Base64.decode and calls settingsCache.saveData with that fragment under pathToSaveFile. With more than one data line per file, each call probably overwrites the last, so only the final chunk survives. Decoding lines one at a time is also wrong in general: a line break need not fall on a 4-character Base64 boundary. The fix is to collect a file's data lines into one buffer and decode it once, when the file is complete. That file is complete at the dashed separator or at end of stream, since the last file may have no closing separator. The buffer is cleared whenever a new URL line starts a file and after each separator.

I only save when pathToSaveFile is valid and the buffer is not empty. That keeps unknown URLs skipped and avoids writing empty files. The icon and image download plugins need the same accumulate-then-decode handling, with their progress callbacks fired once per saved file. Tests should cover a file spread over several lines, a last file with no trailing separator, an unknown URL whose lines are dropped, and a URL line followed by no data.